The local library should be exposed through the shared library-source interface, so that local artists, albums and tracks can be browsed and listed the same way as any other source. That includes local artists having a stable list key. Today it is wired in as a standalone local service type, which keeps it apart from the common browsing code.

In ActionDispatcher2 the root module registers a SingleInstanceProvider for a Context2 bound to ClassRegistry.of(LocalLibraryService.class), built by DefinitionFactory(18). The local library is being reshaped into LocalLibrarySource, probably implementing the common library-source contract. So this binding has to name the new class, or resolving it will fail or hand out the wrong type. I keep the same factory index, qualifier and lifetimeScope so construction and singleton behaviour stay as they are. I also keep the variable name libraryServiceDefinition; renaming it adds churn and changes nothing.

Other parts change alongside this. LocalArtist gains an id field set to its name, because the source contract keys list items and local artists are grouped by name. Two artists with the same name therefore share one key. Factory 18 and every injection site still need checking to confirm they expect LocalLibrarySource. A test should resolve the local library from the container and check two things: it is a single instance, and artist ids equal their names.